Local message updates in the core service (on send result, on failure, and on each download progress tick) pick their background scheduler through an unclear `Schedulers.a()` call. They should run on RxJava's standard I/O scheduler, matching the DAO and API layers, so local database writes stay off the main thread predictably.

Three places in CoreService call `MessageManager.getInstance().updateMessageInLocal(message)` and chain `.b(Schedulers.a())` before `.a(RxSchedulers.io_main())`. The name `Schedulers.a()` does not say which scheduler it means. It probably does not match the public RxJava API the rest of the project is moving to. The DAOs, `ApiFactory` and `SyncDataWorker` are all switching to `Schedulers.io()`, so this file has to follow or it will diverge or fail to build. The right choice is `Schedulers.io()`, because these are blocking local storage writes, not CPU-bound work.

I am only swapping the scheduler argument. The surrounding `.b`, `.a` and `.g` chain calls stay as they are. `ApiManager` now spells out `subscribeOn` and `observeOn`, so those names here probably still need a look. Because `RxSchedulers.io_main()` is applied as well, I should also check that it does not override the scheduler. A test should confirm the update runs off the main thread and that the subscriber callbacks still fire.